On the bean (shitudou) trade record screen, two things go wrong. The filter popup's OK and Cancel buttons do nothing, so the popup stays open. And when a request fails, such as with no network, the list's refresh or load-more spinner never stops. Both should close or stop properly.

When a response comes back, the handler parses it into a BaseItem. If getIssuccess() is not 1, it shows the error message in a toast and returns straight away. That path never tells the XListView to end its pull-to-refresh or load-more state, so the indicator spins forever. I'll call listView.stopRefresh() and listView.stopLoadMore() before returning. I'll call both rather than track which one was started, because stopping an idle state should be harmless. It's worth checking that the success path already stops them.

The click handler's switch only handles theme_top_banner_right, which calls showPopup(). The popup's dialog_ok and dialog_cancel buttons probably send their clicks to this same listener, since the activity implements View.OnClickListener. They fall through the switch, so nothing happens. Both should dismiss popupWindow. Applying a chosen filter is a separate concern. A test should open the popup, click OK, and check that it is no longer showing. It should then refresh while offline, expect the "网络不可用" toast, go back online, and confirm that a later refresh loads the new record.